In the explore feed's interest panel, once a search has been submitted and answered (for example with the "no result" tip), any further search typed and sent from the keyboard is silently ignored until the panel is hidden. Users should be able to run one search after another without leaving the panel.

In InterestView, onSearchSubmit sets querying to true before it checks for empty input and returns early while the flag is set. The comment in onHidden says that is the only place the flag goes back to false. The flag stays set after an empty submit, after the offline toast, after onRequestFinished reports a result, and after a successful response. So a second search is dropped. The onSuccess callback also calls notifyCallback outside its url check, so the result for any url is delivered, not just the one for the current query.

I'll keep the re-entry guard, since it stops duplicate submits while a request is in flight. What I change is clearing querying wherever a request ends or is never sent: in the empty-input branch, in the no-network branch, at the top of onRequestFinished, and inside the matching-url branch of onSuccess. I'll also move notifyCallback into that branch so a stale url neither reports a result nor releases the guard. The onHidden and onSearchSubmit comments need updating. For a test, I'll submit a query that yields the no-result tip via IME_ACTION_SEARCH, then submit "Grace Hopper" the same way and check that an ExploreCardView with that text appears.